The index-overflow guards in the stream description loops, and in similar loops elsewhere, call throwIndexOverflow through a project helper called ListFactory. Collection helpers should come from one consistent place, Kotlin's standard CollectionsKt, across all of these files, so the loops use the standard helpers. Behaviour must not change.

In StreamMediaUtils there are three loops: over audio streams, embedded subtitles and external subtitles. Each one keeps its own int counter. If the counter has gone negative, which happens only after it wraps past Integer.MAX_VALUE, the loop calls ListFactory.throwIndexOverflow() and then `throw null`. The other files I'm touching use the same guard. They also call ListFactory.listOf and listOfSingle. I want all of these to go through kotlin.collections.CollectionsKt, which provides throwIndexOverflow, throwCountOverflow and listOf. That way the code depends on the standard library and not on a local wrapper.

In this file the only change is the call target in the three guards. The condition, the counter increment and the `throw null` after the call stay as they are. If this file has no import for CollectionsKt yet, it needs one, as the other files get. I also still need to check whether ListFactory has callers left anywhere, and whether it can be removed. A test should check that the audio, subtitle and external subtitle descriptions come out exactly as they do today.